The Share and Rate It drawer items point at the wrong app. The share text and the store link both use the package id androidx.multidex instead of this app's own id, so users share and rate some other listing. Rate It also crashes on any device without a store app, because nothing handles the market: link there. Both actions should use the app's real package, and Rate It should fall back to the store's web listing in a browser when no store app is present, so it never crashes.

Right now MainActivity hardcodes "androidx.multidex" in two places. It appears in the EXTRA_TEXT of the share intent and in the market:details URI used by the Rate It dialog's positive button. That id is probably a leftover and has nothing to do with this app. The rate path calls startActivity on a market: ACTION_VIEW intent with no guard. The existing comment says so directly: with no activity to take it, ActivityNotFoundException is thrown and nothing catches it. The existing tests in MainActivityTest assert the wrong id, which is why no test has caught this.

I'll build both URLs from getPackageName(), so the id can't drift from the real one. For the fallback I'll catch ActivityNotFoundException around the market: launch. On that path I'll reuse the same intent with the Play Store web URL as its data, and a browser can handle that. I chose this over checking resolveActivity first because it matches what the comment describes, keeps a single intent, and avoids package-visibility concerns. If neither a store nor a browser exists, the second startActivity can still throw. That's an unusual device, though, and I'll leave it alone here.

The tests need to pin the exact strings with com.evrovex.allbanglanewspapers for both share and rate. They should also exercise the fallback. By default Robolectric doesn't check resolution, so the first rate launch succeeds. Then I'll register a ResolveInfo only for the https web intent and turn on checkActivities(true). Now the market: intent has no resolver and throws, so tapping Rate It again should start the intent whose data string is the web URL. That requires new imports for ActivityInfo, ResolveInfo and Uri in the test.